The trailer-block parser in SwiftParser2 reports the wrong errors for bad trailer tags. A malformed CHK value produces the error code meant for TNG, and a non-empty TNG produces the code meant for CHK. An invalid PDM value points at the wrong field index. And if a message ends right after the optional MRF check, with no further tagged field, the parser fails unexpectedly instead of finishing cleanly. Users need the correct error code and field position for each tag, and no crash on such short trailers.

In the trailer handling, CHK content is checked to be exactly 12 characters from charSetH, and on failure it throws SWT274. TNG is accepted only with empty content, and otherwise it throws SWT272. These two codes are swapped relative to their tags. Each check stores its value in a different slot of resultDo: CHK in field 0 and TNG in field 2. So the codes should follow the tag, with SWT272 for CHK and SWT274 for TNG. The PDM check stores its value in field 4 and reads field 4 back when merging repeats, but the SWT277 exception is raised with field index 7. That is inconsistent, so the index should be 4.

The last statement calls taggedFields.next() unconditionally after the empty MRF branch and writes the result into field 5. When nothing is left in the iterator, next() probably throws or returns null, and getContentString() then fails. Guarding it with hasNext() keeps the existing behaviour when a field is present and simply leaves field 5 unset otherwise. I'm leaving the empty isNext("MRF") block alone, since changing what it does is outside this fix.

Tests should cover several cases. A CHK of the wrong length, or with characters outside charSetH, should yield SWT272 at field 0. A non-empty TNG should yield SWT274 at field 2. An invalid PDM should yield SWT277 reported at field 4. A trailer that ends after PDM or MRF should parse without error and leave field 5 null, and a trailer with a following field should still populate field 5.